On the reported-users list, a failed load (a server error or a network failure) leaves the pull-to-refresh header or the load-more footer spinning, and the list is stuck. An empty page also moves the page counter forward, so later pulls skip pages. After a failure the loading state should end and the rows already shown should stay. An empty page should be asked for again on the next pull.

Right now the task callback handles success only. It sets the adapter data and always increments pageNum, even when the page came back empty. The effect is that after an empty footer pull, the next pull asks for a page past it, and any rows that show up there later are skipped. I'll gate the increment on the existing hasData flag, so an empty page is requested again.

On failure, neither onError nor onFailure is overridden, so nothing collapses the header or resets the footer. I'll override both, call super so whatever the base class does (probably showing a message) still happens, and then call one helper that collapses the header, resets the footer and shows it again. The helper leaves the adapter alone on purpose, because existing rows should survive a failed refresh. pageNum stays unchanged on failure, so a retry asks for the same page. I still need to check that collapseHeader and resetFooter are harmless when that part wasn't the one pulling. Tests should pin down three things: an empty page keeps pageNum, a failure releases both the header and the footer, and existing rows stay after a failure.